When a student's profile image dialog is open on the learning jobs dashboard and the device rotates, the dialog does not come back as it was. After recreation it should show again with the same student name as its title and the same theme background. Losing it on rotation is jarring for users.

CustomDialogFragment gets its student and theme index only through its constructor. When the activity is recreated, the fragment manager has to rebuild the fragment through a no-argument constructor and has no way to recover those fields. So the restored dialog either fails to come back or has no student to show. The fix is to add a public empty constructor, write the index and the student into the saved instance state, and read them back in onCreate. For the student I will reuse the existing JSON round trip, getAsJson and initFromJson, rather than making User Parcelable. That way User itself needs no changes.

A JSONException on restore is only logged. I should probably check that getAsJson carries everything the dialog reads, at least the name and the image. In LearningJobsTest, after the existing checks, I will call dashboard.recreate() and wait until the latest alert dialog is a new instance. The test then asserts that it is showing, that its title matches the row's user_name, and that the background is still 0xFFEAF1FF.